The movie-category screen never closes the database cursors it opens. This happens both when it builds the list of movies and when a focused or long-pressed item looks up the movie name for the toast. Cursors leak with every browse and focus change, which risks cursor-window warnings and memory pressure on long sessions. Each cursor should be released once its data has been read.

In FilmesCategorias the method that builds the item list walks a cursor, adds each item to `items`, and returns without closing it. The view-holder code does the same thing in two places. Each runs a rawQuery keyed on `item.idVod`, reads "NomeFilme" after moveToFirst, shows a toast, and leaves the cursor open. Focus changes on a TV remote come quickly, so these small queries pile up unclosed cursors fast. I fix each one by closing the cursor right after its value has been copied into a local. In the list builder that means after the loop and before `return items`. In the holders it means right after `nomeFilme` is read, before the toast logic.

A try-with-resources or finally would also cover exceptions, but the rest of the project takes the same plain close-after-read approach in InfoEPG, PlayerVod and PlayerCanalMX. I keep to that style for consistency. The catch is that if getColumnIndexOrThrow throws, or a cursor is empty, the close is skipped. That path already fails today. A test should check that repeated focus and long-press events leave no open cursors and that the toast still shows the right name.